Blocking rules forget what kind of rule they are once they go through the database. A rule is saved and read back with its number, block type, SIM slot, schedule and enabled state, but not its type. After a reload every rule looks the same kind. The type needs to be stored and restored with the rest.

Right now RuleTable's content-values builder writes sim_slot, schedule and enabled (as 1 or 0), and the cursor mapper rebuilds the rule from block_type, a nullable sim_slot, schedule and enabled. Nothing persists the rule's type, held in the field rule.d (the name is unclear, but it holds the type). So whatever type a rule has in memory is lost on save, and on load the constructor never receives one. I'll put "type" into the ContentValues and read it back with getInt and getColumnIndexOrThrow, passing it as a new last constructor argument. That keeps it in line with how block_type is handled, rather than building a separate lookup.

The table needs a "type" column, so the schema and an upgrade step for existing installs still need checking. Existing rows need a sensible default, or getInt could give a misleading value. The rule class needs the extra constructor parameter. A test should save rules of different types and check that each comes back with its own type, and that enabled and the null SIM slot still round-trip as before.